When a food's energy is entered in kilojoules, the energy validation also converts the number to calories as a side effect. It should only check the value as typed against the kilojoule limit, so the entered energy reaches the save step unchanged and is converted exactly once.

Right now nEnergyMax is 10000, or 40000 when m_EnergyUnit is 1. In that kilojoule branch, nEnergy is also overwritten with Util.convertkJToCal(nEnergy). The limit test then ignores nEnergy and reads the text again with Util.toInt(m_cEnergy). The comment says the limit is in the unit typed, so reading the raw field gives the right answer. But nEnergy comes out of validation already in calories. If the save path converts kJ to calories too, which is probably the case, kilojoule entries get converted twice. I still need to check that.

I'll drop the conversion from validation and compare nEnergy itself against nEnergyMax. That uses one value for both the check and whatever comes after, and stops parsing m_cEnergy a second time. The message text stays as it is. A test should use the kilojoule unit and check three things: a value above 40000 is rejected, 40000 is accepted, and the saved calorie figure is a single conversion of what was typed.